In the push-notification handling of LoaderActivity, the local reference to SessionState is named allocatorCache, which has nothing to do with what it holds. It should be renamed to reflect that it carries session state, so readers aren't misled about its purpose.

When the loader handles a push notification, it takes the values pulled from the extras and copies them onto SessionState through a local val named allocatorCache. Those values are the tournament name, topic, tournament type, host user id, mode, tournament id and redirection URL. The name suggests some allocation or caching mechanism, but the object is just the session-state holder. The mismatch makes the block harder to read and could send someone looking for a cache that doesn't exist.

I'll rename the local to sessionState and update every assignment that uses it. I'm keeping the local alias rather than writing SessionState directly on each line because that is the smaller change, and the assignments stay easy to read. Behaviour doesn't change. The same properties and setPushTourType get the same values, and the "null" fallback for a missing tournament_name stays. No test needs to change. A quick build is enough to confirm nothing else refers to the old name.